The interactive real-time records list can crash when a "load more" page arrives before any records are held, for example if the first refresh never set the data. Such a page should simply be shown as the initial set of records instead of failing.

In showRecords, when loadMode is 1 the code treats the incoming page as "load more". It prepends realTimeData.list to data.list and then makes data the held state. The existing comment admits this depends on an earlier refresh having set realTimeData. If that never happened, or if realTimeData.list is null, the addAll call dereferences null. That can happen when the initial load fails or when a load-more response races ahead of the refresh.

The fix I want is a guard at the branch itself. Load-more merging only runs when loadMode is 1 and both realTimeData and its list are non-null. Otherwise the page falls through to the refresh path, which probably replaces the held data outright. I'd rather do this than null-check only inside the addAll, because that would still run the pagination logic as if earlier records existed. I'll also drop the now-stale sentence from the comment. A test should deliver a page with loadMode 1 and null realTimeData. It should check that there is no crash and that the page is shown as a fresh list.